Pictures attached to an MMS currently go out at full size, whatever MMS file size limit the user picks in Settings. Carriers often reject large MMS, so sending can fail. A picture bigger than the chosen limit should be shrunk to fit under it before sending. Anything within the limit, or when no limit is set, should go unchanged.

Today the send loop in ThreadActivity builds each Attachment directly from the ThreadItem's uri, mimeType and name, with width and height left at 0, and hands it to sender.sendMessage. The size limit setting is never read at send time. That is the cause: it is stored but not applied. I will read "mms_file_size_limit" from prefs once before the loop, defaulting to 614400. Each attachment then goes through a compressor that returns either the same Attachment or a new one pointing at a cache file. The null item for a text-only message stays null. Keeping this in a separate class, rather than inline in the activity, keeps the activity lean, and the class can be tested with a context, a picture and a limit.

There are several edge cases. A limit of -1 means no limit. Non-images and unreadable streams must pass through untouched, so the sender still reports the failure. PNG keeps its format and only shrinks in dimensions, because its quality setting does not reduce size. WEBP keeps its format too, and any other picture becomes JPEG. JPEG and WEBP drop quality first, then scale to three quarters each round. The filename's extension must match the new type. A test should send an oversized image and check that the attachment handed to the sender fits under the limit and carries the right mime type. It should also check that a small image is sent untouched.